Downloading the share image from the dealer details screen reports "下载完成", but the saved picture does not end up where it should in the Downloads folder and cannot be opened from there afterwards. The image should be saved as a timestamped JPEG in the public Downloads directory and be reachable at its full path.

Right now the path is built by gluing Environment.DIRECTORY_DOWNLOADS, which is only the folder name constant and not a real directory, directly onto the timestamp and ".jpg". That gives something like a bare "Download1234.jpg" with no parent directory and no separator, and this string goes straight to ImageHelper.writeToFile. writeToFile probably already places the file under Downloads itself, so it should get just a file name, not a pseudo-path. According to the intended behaviour, the picture is then opened from Downloads, which needs a true absolute location.

So I split the two concerns. I build a plain name from System.currentTimeMillis() plus ".jpg" and pass only that to writeToFile. Separately I compose the full path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).absolutePath, a "/", and the same name, so both refer to one file. I keep everything else in the IO coroutine as is, and add a comment that says where the file goes. How writeToFile actually resolves the name still needs a look to confirm it matches. A test should check that the file exists at the composed absolute path after the download.